Millennial banner ads are requested with the wrong width. The screen width sent to the ad server gets scaled as if it were in dp, so on high-density devices the requested width far exceeds the real screen. The request should carry the actual screen width in pixels.

MillennialAdProvider builds a Hashtable of string parameters for the ad config. It takes widthPixels from the display service's getMetrics2() and passes it through DensityUtils.dpToPx before sending it as "width". The height starts as rawHeight (default 53), which is a dp figure, and goes through dpToPx as well. widthPixels is already in pixels, so converting it a second time inflates it by the density factor. Only at a density of 1 are the two values the same.

The fix is to send widthPixels directly and keep the conversion on the height, since that one really is in dp. I also want to correct the comment, which claims both values go through dpToPx. A test should stub the display metrics at a density above 1 and check that "width" equals widthPixels exactly while "height" equals dpToPx of rawHeight. Other providers that size ads from getMetrics2() probably need the same check.